Calls to the kjframe `StringUtils.isEmpty` across the app pass their String arguments with a redundant `(CharSequence)` cast. The cast adds noise and makes the empty checks harder to read. The checks should take the String directly and behave exactly as they do now.

In `MainWrapFragment`, the cached menu string is read from preferences with `PreferenceHelper.readString`. When `StringUtils.isEmpty` reports it non-empty, it is parsed into `menus`. Otherwise `MainWrapRetryRunnable` is posted to the UI thread. The string reaches `isEmpty` through an explicit `(CharSequence)` cast. A String already is a CharSequence, so the cast adds nothing. It probably exists only because that parameter is declared as a CharSequence, and it clutters the condition.

I am dropping the cast at every call site rather than adding a String overload or a helper. That keeps the same library method and the same null and empty handling, so no behaviour changes. The same edit applies to the other callers, including the callbacks, the comment activities, the share helpers, `LoginActivity` and `MainWrapFragmentBack`. All of them should compile against the existing signature without the cast. A test should confirm that a null or empty cache still posts the retry, and that a non-empty cache is still parsed.